The decoded palette-index arrays for each staged sprite are stored in a CacheIndex field whose name differs from the ones its readers use (tables, entries). All sprite and model loading paths should write, read and clear one consistently named staging field.

Right now this decoder allocates CacheIndex.pixels with one slot per staged sprite, sized like the SpriteLoader offset and size tables. It then stores each sprite's byte array of width times height palette indices at its index. Readers elsewhere use CacheIndex.tables in HitSplatDefinition and CacheIndex.entries in Interpolation, and both null the field after copying. Three names for one staging array make it hard to see that these places share a single buffer. Where the names really point at different fields, readers probably get null or stale data. I'm settling on one field, pixelData, on CacheIndex, because it says what it holds. Keeping aliases would mean copying or syncing arrays between fields for no gain.

In this file it is only a rename at the allocation and the per-sprite store. The encoding logic stays as it is, including the case where an encoding other than 0 or 1 leaves the array all zero. Every other reference to the old names still needs a sweep. That covers the model construction paths and the single-sprite builder that reads index 0. A test should decode a small sheet and check that pixelData[i] has the expected length and contents for each sprite. It should also check that consumers such as the indexed-sprite builder see those same arrays, and that the field is null after they clear it.